In UpdateRepository.downloadOta, the local names `tmp` and `api` say nothing about what they hold. That makes the URL-splitting and download steps harder to follow. Rename them so the method reads clearly. The download behaviour must stay exactly as it is now.

downloadOta splits the incoming link once at its first "/ota". The part before it becomes the Retrofit base URL, and "/ota" plus the remainder becomes the relative path. A Retrofit instance is then built for that base, a DownloadApi is created from it, and download(actualUrl) is enqueued with the caller's callback. The split result lives in `tmp` and the service in `api`. Neither name helps a reader. I'll call them `urlParts` and `downloadApi`, which match the existing comment about splitting the link and the interface's name.

This is a pure rename inside one method, so nothing outside it needs to change. The split with limit 2, the indexing and the per-call client construction all stay the same. The existing edge case is untouched: a link with no "/ota" still makes `urlParts[1]` throw. A test could confirm that a typical OTA link still produces the same base URL and path, but no new behaviour needs pinning.